This playlist manager service still talks to the playlist loader, the playlist expander and the local broadcast manager through an older set of method and type names. The shared playlist classes and the sibling playlist managers now use one consistent vocabulary, so this class falls out of step with them and probably no longer builds against the current API. It should be brought in line with that API. Loading, staleness handling, expansion, saving and every broadcast (action strings, extras and order) must behave exactly as they do today, so receivers notice nothing.

This service loads a playlist through a `Playlist.PlaylistLoader` and checks `isCancelled()` and `hasError()`. It rejects copies older than `maxAge` when that is positive, and otherwise builds the playlist with `getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Expansion copies author, artwork and category onto a `PlaylistExpander` and then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. Every notification goes through a field typed `android.support.v4.content.c`, which is obtained with `c.a(this)` in `onCreate` and fired with `a(intent)`. Those one-letter names are unclear, and they hide the fact that this is just the support library's local broadcast manager.

The need comes from the shared playlist API. The sibling managers now call `hasFailed()`, `createPlaylist(this)`, `addTracks(...).build()`, `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. This class still uses the old spellings, so it probably no longer compiles against the current `Playlist` classes. Even if it did, it would be the one place that reads differently from the rest.

One option is to keep the old names alive as thin aliases on the loader, the expander and the broadcast type. I don't want two names for the same operation, and the other managers have already moved, so aliases would only preserve the inconsistency. I'll rename the call sites here instead. I'll keep local broadcasts, not `Context.sendBroadcast`, so the intents stay in-process and existing receivers registered with the local manager keep getting them. The field type, its initialisation in `onCreate`, and all five send sites change together. If any one is missed, the class won't compile.

The behaviour must stay identical, so I'll check the control flow around each rename. On cancel or failure the method still returns `playlist` early and leaves the status as the caller set it. The age check with `maxAge > 0L` is untouched, including the 25-hour-versus-24-hour stale case its comment describes. `onPlaylistLoaded` still runs before `onHandleIntent` assigns `currentPlaylist`. That ordering is odd, but it is outside this task. On the expansion path the author, artwork and category copies stay as they are. Only the `expand` call and the terminal call change, and `build()` has to return the same `Playlist` that `getPlaylist()` did. I'll confirm that in the `Playlist` source rather than assume it. I also need to confirm that `hasFailed()` means what `hasError()` meant, so that a failed load doesn't slip through to `createPlaylist`.

Beyond this file, every other playlist manager variant needs the same treatment. The ones I know about already use the new names, but the rest of the project still needs a look for any remaining caller of the old loader, expander or broadcast names. The manifest and receivers don't change, because action strings and extra keys stay byte-for-byte the same.

A test should pin down a few things. A cancelled or failed load returns null without changing the status. An over-age load yields STALE and null. A fresh load yields FRESH and hands the playlist to `AudioService`. Expansion produces a playlist carrying the original's author, artwork and category. Finally, receivers registered with `LocalBroadcastManager` get the PLAYLIST_SAVED, PLAYLIST_LOADED and status broadcasts with the same FILENAME, PLAYLIST_ID and STATUS extras as before.